The spoken nav cues pick their language by reading the "nav_voice_lang" preference directly, with their own fallback. The map controller owns the voice-language choice, so the two can drift apart. Cues should always speak in the language the map controller reports.

Right now speakNavCue opens the "zenmetor_prefs" shared preferences itself and reads "nav_voice_lang". It falls back to NativeMapController.VOICE_LANGUAGES[0] twice, once as the default and again via the elvis operator. It then builds a Locale from that tag. That duplicates knowledge that belongs to the map controller: the prefs file name, the key and the default. If the controller ever changes how it stores or resolves the choice made with navVoiceLangBtn, the activity quietly keeps speaking the old language.

I'd rather ask nativeMapController.voiceLanguage() and pass its result to Locale.forLanguageTag. Then one place decides the language, including the empty-preference fallback. I still need to confirm that voiceLanguage() exists and is reachable from here. It should return a tag that is never null, ideally one of VOICE_LANGUAGES. The lazy creation of NavVoice stays as it is. A test should check that, after switching the language via the button, a cue is spoken with the locale the controller reports, and that the first entry is used when nothing is stored.